ConnectivityStatusAlertUseCase tracks whether the user has dismissed the offline banner through a type named only `b`, created with `b.g(false)`. Nobody reading it can tell what kind of stream this is or how it behaves. It should use a clearly named, standard relay type so the dismissal state is readable and easy to maintain.

The dismissal flag is held in `dismissedSubject`, typed as `nh.b<Boolean>` and built with `b.g(false)`. `markDismissed()` calls `accept(true)` on it. The comment says it starts as false so the banner can show on the first offline emission. That fits a relay that replays its latest value, starting from a default. The names `b` and `g` say nothing about that, so whoever reads or changes this code has to guess. I'm switching to RxRelay's `BehaviorRelay` with `createDefault(false)`. It is the well-known type with exactly these semantics: it replays the latest value, starts at false, takes values through `accept`, and never terminates. Picking it keeps `markDismissed()` and the rest of the class untouched.

Since the `nh.b` import goes away, I probably need to check that the rxrelay2 dependency is on this module's classpath. A test should pin the behaviour: a new subscriber first sees false, and after `markDismissed()` it sees true. The combined alert stream should show the banner when offline and not dismissed, and hide it once dismissed.